The row-binding code for the recommended-pictures list is cluttered with explicit casts on every view lookup, such as casting to ImageView or TextView, and also on the value stored as the picture's tag. The casts repeat the type already given on the left-hand side and get flagged as redundant, which adds noise to an adapter that is already hard to read. I want the lookups and the tag assignment written without these redundant casts. The list must behave exactly as it does now, and the same tidy-up should be applied consistently across the app's other screens.

Today the adapter inflates a fresh row on each call and finds its views: webPic, headImg, nickName, zannum, zan, share and sharetxt. It casts each result of findViewById to the declared type. It also sets webPic's tag to gifInfo.get("webpic") wrapped in a String cast. Newer SDK versions declare findViewById generically, so the target type is inferred from the assignment and the casts do nothing. I still need to confirm that the project's compileSdk is recent enough for that inference. Otherwise, removing the casts will break the build.

The simplest fix is to delete the casts and keep the declared local types. That keeps the code readable and lets the compiler check types. I don't want to switch to view binding or a ViewHolder in the same change. Both would change how rows are built and would widen the risk, and the existing comments describe the current one-row-per-call behaviour. The setTag cast needs more care. setTag accepts any Object, so the cast adds nothing at compile time. At runtime, though, it currently fails if the map holds a non-String value. Without it, that value would be stored as it is. The click handler probably reads the tag back as a URL, so I should check how it uses the tag. In practice the value should be a string.

The same redundant casts probably appear in the other adapters, activities and fragments, so I'll sweep them together. That covers PicAdapter, LocalPicAdapter, FormActivity, PreViewActivity, HomeFragment, MyFragment, MainActivity and ModelFragment. No test should need new behaviour. The project must compile, rows must still render with their listeners wired, and webPic's tag must still carry the picture URL string.